The account and backup code never sees a signed-in user. It always reports no account, no sign-in provider and no profile photo, even after someone signs in with Google. So the Me tab's account row can't show who is signed in, and backup and restore never run. Separately, the workout download address is a fixed host written into the code. The account code should report the Google account that is actually signed in. Downloads should use the shared configured base address.

Right now `s()` returns null unconditionally. `y()` returns 0, which per its own comment means no provider. `E()` returns null. The section comment even says sign-in is an outside service and no one is signed in. Everything reading `Auth` therefore treats the user as signed out, whatever Google Sign-In holds. The cause is simply that these accessors were never wired to the sign-in library.

I'll have `s()` ask `GoogleSignIn.getLastSignedInAccount` using the app context from `config.ActionConfig`, and return null when there is no account. When there is one, I'll build an `Auth` whose `User` has these fields:
- `uid`: the account id, falling back to the email when the id is null.
- `accountName`: the email.
- `name`: the display name.
- `userInfos`: an empty list, so readers never hit null.

Rather than track a separate flag, `y()` can derive from the existing `P()`, which checks `s() != null`. It returns 1 (Google) when an account exists and 0 otherwise. `E()` returns the photo URL string only when both the account and its photo URL are present.

The download URL builder here should use `downloader.DownloaderConfig.baseUrl` like the config loader and the handler, so every download reads the same base.

A test should sign in through the Me tab's sheet, run a sync and check that the backup file exists. It should then sign out, clear the data, sign in again and confirm the restore. After each test the account must be signed out so later tests start signed out.